When the place detail screen on maps is rebuilt from its saved state, as happens after Android ends the app's process, the place it showed may no longer be in the in-memory items cache. In that case the screen should not stay on a detail with nothing to show. It should send the user back to the app's root. This case has no test today, so a regression could go unnoticed. A test is wanted that opens a place, loses the cache, recreates the screen, and checks that it navigates to the root.

The existing tests in PlaceDetailTest open the maps section, tap a place and check what MapsDetailClassicActivity displays, such as the distance and the directions link. None of them covers the activity being recreated after its data is gone. The real-world trigger is process death: Android restores the activity from its saved state, but the cache that held the place is empty, because it lived only in memory. Presumably the activity already handles this by starting an activity with a "navigateToRoot" extra set to true. I still need to confirm that in the activity code, along with the exact extra name.

To reproduce this I build the detail with Robolectric.buildActivity and keep the ActivityController instead of just the Activity, because recreate() is what passes a saved instance state through a fresh instance. Clearing the cache through DataManager.instance().clearItemsCache() before recreate() stands in for the lost process. Killing the process for real isn't possible in Robolectric, and this is the closest fit. Before recreating, I wait with AppStart.idleUntil until "Harbour cafe" is actually shown. That way the test proves the place loaded first, and the later redirect can only come from the missing cache, not from a load that never happened.

After recreating, I read getNextStartedActivity from the new instance's shadow via detail.get(), not the old one. The assertion checks that the result is not null and that the extra is true. This pins down the redirect itself, not merely that something was started. I need two new imports, DataManager and ActivityController. No production code should need changing, if the behaviour already exists.